On the brand goods screen and the category list screen, a first page with no goods hides the list and shows the empty view. If the user then picks another entry, for example from the A–Z brand picker after a search that found nothing, and that query returns goods, the list stays hidden and the empty view stays up. The user sees "no data" even though goods loaded. When a first page has goods, both screens should show the list again and hide the empty view.

In BrandInfoActivity's goodsList response handler, the only layout toggle is the empty-result branch. When pageNow is 0 and the goods list is empty, it makes nodataView VISIBLE and mSwipeRecyclerView GONE. Nothing switches them back. CategoryListActivity has the same one-way toggle inside its pageNow == 0 block, and its own comment says nothing later in the method makes the list visible again. So once a screen has shown an empty first page, any later query on that same activity still shows the empty view.

The fix is to add the opposite branch next to the existing one. In CategoryListActivity it becomes an else inside the pageNow == 0 block, so a non-empty first page hides nodataView and shows the list. In BrandInfoActivity I key it on the goods list being non-empty. I could hide the empty view before each new request instead, but that would flash the layout while loading and would leave a failed request in an odd state. Deciding from the response keeps the layout in step with the data. The non-empty condition in BrandInfoActivity also fires on later pages, which does no harm because it only reasserts the visible state.

The existing brand test opens a second activity for the empty search, so it never exercises the stale state. I'll restructure it to use one activity. It starts with the keyword search "羽绒服", which a SearchActivity-style Intent sends and which returns nothing, and checks the title and the empty view. Then it taps the A–Z picker, chooses Dior, and asserts that mSwipeRecyclerView is VISIBLE and nodataView is GONE. The ClassifyTest filter test gets a matching visibility assertion on the list.